ChatTest leaks state between test backends. Each new test server hands out user ids from the start again, but the app's managers keep caches from the earlier run. So a reopened chat, or the next test, can see stale records. Tests should begin clean, the same way they do after a logout.

Today ChatTest's tearDown only resets the language code to "en" and closes the backend. It never closes the chat activity, and it never releases the managers. The test that reopens a chat calls chat.pause().stop().destroy() and then opens a second ChatActivity right away. Cached manager state, such as CallManager's database handle and whatever the other managers hold, probably survives into the next run. Since user ids restart with each server, old entries can collide with new peers. The fix is to do what logout does: call AppReset.releaseAllManagers() after the activity is destroyed, both in the mid-test reopen and in tearDown. In tearDown, the chat also has to be torn down first.

Releasing managers means the database gets opened again afterward. CallManager used to create ChatRecord through ChatDbMigrator on a separate handle. It now has to create the table on its own freshly opened handle, so a newly opened file still has it. Other managers' lazy init probably needs the same check. The test should pin down that the reopened chat shows exactly the expected item count, 2, with nothing carried over.